On the electricity statistics screen, the week picker's callback no longer matches the week selection dialog's listener. The dialog now reports the chosen date as a dash-separated string, along with the week's start and end dates. The screen must keep loading the right week's data after a pick.

Today the fragment hands the week picker's `setListener` a lambda that takes the dialog plus separate year, month and day ints. It zero-pads month and day, stores the picked day, and then calls the no-argument `getWeekFirstDay` to work out the range before requesting data with `mDateType` and `mEndTime`. `WeekSelectDialog.OnListener` now has an `onConfirm(dialog, selectDate, startDate, endDate)` shape, so the lambda no longer fits. I'll pass an explicit object implementing that interface, which means importing `BaseDialog`. Inside it I'll split `selectDate` on "-" and map the parts to ints to recover year, month and day, so the padding and the rest of the body run unchanged.

I could use `startDate` and `endDate` directly. But the existing comment says the picked day must be stored first because `getWeekFirstDay` reads it. Keeping that path limits the change to the callback shape.

The destructuring assumes `selectDate` splits into at least three numeric parts. `toInt` accepts both padded and unpadded values, so either format parses, but anything else would throw. That format needs checking against the dialog.

A test should confirm that picking a week with a single-digit month and day still yields zero-padded values and the same data request as before.